Click subscriptions on screens are tied to the lifecycle of the view's owner through several different helpers. There is a bindDisposable in rxutil, another bindDisposable in rxutils, and disposeWithLifecycle and bindLifecycle in rxlifecycle. They all do the same job under different names in different packages, so every screen has its own style and readers cannot tell whether the helpers behave the same way. The settings screen should use the same single shared lifecycle-disposal helper as the other screens. It should keep every throttled click binding it has today and change nothing in how the bindings behave.

In onCreate the settings screen wires many rows and their labels to click handlers. For each view it reads the view's context as an optional LifecycleOwner. It subscribes to clicks throttled with throttleFirst at 2000 milliseconds, using either a SettingsClickConsumer (for rows) or a SettingsNavigationConsumer (for labels), each with an index. It then passes the resulting disposable and owner to bindDisposable from rxutil. The indices run 4 for profile, 5 for seller, 6 for seller info and 7 for address. The payment row is 8 and has no label subscription. Notifications is 0, language 1, security 2 and help 3. After the wiring, updateVersionText runs last.

The need is consistency. The same "dispose when the owner's lifecycle ends" job is spread across rxutil.bindDisposable, rxutils.bindDisposable, rxlifecycle.disposeWithLifecycle and rxlifecycle.bindLifecycle. The other screens in this effort are moving to a shared LifecycleDisposables in the db package. The notification preferences screen, the cascader, the search toolbar and the car filter screen call LifecycleDisposables.disposeWith(disposable, owner). A few Kotlin-style call sites use a disposeWith extension imported from db instead. This file should follow the same pattern so that one implementation owns the behaviour.

This file calls the helper as a top-level function with the disposable first and the owner second. I'll use the object-style LifecycleDisposables.disposeWith with the same argument order, rather than the receiver-style db.disposeWith extension. That keeps each call shaped the same as before and matches the sibling notification preferences screen. Both are valid, but mirroring the existing shape keeps the edit mechanical and easy to review. I'm replacing only the import and the call name. I'm not folding the repeated blocks into a loop or a helper, because that would mix a restructure into a rename and make the index-to-view mapping harder to check.

The owner is nullable here because a view's context may not be a LifecycleOwner. The cast with as? yields null in that case. disposeWith has to accept a null owner the way the old helper did. I still need to confirm what it does then. Ideally it leaves the subscription alive, as before, rather than disposing it immediately or throwing. I should also check that LifecycleDisposables tears down at the same lifecycle event the rxutil helper used. If it disposes on a different event, such as stop versus destroy, the clicks would quietly stop working after the activity is backgrounded.

Every bindDisposable call in the file needs to change, and the rxutil import is replaced by db.LifecycleDisposables. Once all callers across the project have moved, the old helpers in rxutil, rxutils and rxlifecycle can probably be removed. That needs a project-wide search first, since some files in this batch are not covered here. The throttle values, the consumers and their indices, and the final updateVersionText call all stay as they are.

A test should pin down that each wired view still delivers its click to the right consumer index. A second click inside the 2000 millisecond window must be dropped. Destroying the lifecycle owner must dispose all the subscriptions, so later clicks no longer reach the consumers. A view whose context is not a LifecycleOwner must neither crash during setup nor lose its subscription.